The registration screen misbehaves in several ways. If the user grants the SMS permission while the phone-number screen is already up, a second phone login screen starts on top of it. If the user denies the permission without "don't ask again", the explanation dialog is built but never shown, and the system prompt reappears at once instead. When the server answers the name form with an error status, the progress dialog never goes away and the user gets no message. The screen also stays referenced after it is destroyed. Registration should start one login only, explain a denial, and report server errors.

In onCreate, lauchAccountKitLogin runs unconditionally and the RECEIVE_SMS request follows. When the grant arrives, onRequestPermissionsResult calls lauchAccountKitLogin again, so a second Account Kit activity is started over the one already running. The first login is still alive and only needed the permission to read the SMS, so on a grant I do nothing beyond leaving a note. In the denial branch, shouldShowRequestPermissionRationale leads to an AlertDialog whose positive button re-requests the permission. However, the branch then calls ActivityCompat.requestPermissions directly and never shows the dialog. I replace that direct request with alert.show(), so the rationale is actually displayed and the request still happens from the button.

The static registerActivity is set on each onCreate and is never cleared, so a destroyed instance stays reachable. I add onDestroy to null it. I only do so when it still points at this instance, because a newer RegisterActivity may already have replaced it and must not lose its reference. The server callback that follows the name form only acts when its check passes. On the other path, which is probably an error status with no usable body, nothing dismisses progressDialog. I add an else branch that dismisses it and calls showErrorSnackBar, which already exists in the file.

The other screens have the same missing-dismiss pattern. The cart's onResponse only dismisses its progress dialog when the body is non-null, so that call moves ahead of the check. The catalogue and search tests also cover error statuses, and other files probably need similar care. The tests should check these behaviours. A registration request to a bad URL ends with no progress dialog shown. Granting RECEIVE_SMS after setup starts no further activity for result. A cart checkout against an error status also clears its progress.